In the download list the icon tiles can end up in the wrong order. This happens when the next entry's icon is already in the local cache: it can be placed before the icon that was just received. Each icon should land in list order, and loading should still stop after the last entry.

Today the 7100 handler first bumps mgetImageIndex and calls getMainicon for the next entry. Only then does it decode msg.obj, place the bitmap and save it to the cache using mCpDetailArray.get(msg.arg2-1). When the next icon is cached, getMainicon probably places it at once, without a network round trip. That tile then ends up ahead of the current one. Reordering tiles afterwards would be more work and fragile. The simpler fix is to keep the same chain but request the next fetch at the end of the case, just before break, once this image is placed. The guard stays unchanged: mCpDetailArray.size() > mgetImageIndex, and getMainicon ignores an index equal to the size, so the chain ends there.

One thing needs a check. Any early break or return inside the handling, for example on a null bitmap, would now skip the next fetch and stall the chain. I also need to confirm that nothing in the placement code reads mgetImageIndex expecting the already-incremented value. A test should cover a cached next icon and check that the tiles appear in list order and loading stops at the end.